Host apps cannot hide the close button shown while an applet is opening, and cannot open an applet as a window floating over the host app at a chosen position and size instead of full screen. Both should be settable in the SDK's UI configuration.

The nested UI config class in FinAppConfig already carries look-and-feel switches such as hideLandscapeStatusBar, a private field with a getter and setter, and the optional authViewConfig. I can add the close-button switch the same way: a boolean that defaults to false, so current behaviour stays the same. For the floating window, a small nested holder fits better than five loose fields. It has floatMode, x, y, width and height, and null means full screen. I make these public fields so hosts can fill them in directly. The config probably travels to the applet process by Gson, which handles plain fields.

I still need to check that the activity and transition code actually read both settings. Edge cases are a holder with floatMode false, and a width or height of zero. A test should pin the defaults (false and null) and a serialization round trip of the holder.